On the home screen, some network replies arrive after the user has left the page. They still try to act on it. The user-info check before an ad can pop up a dialog, the favorite button's reply can show a toast, and the ad's shop lookup can open a page, all after the fragment is gone. This can crash the app or show UI on the wrong screen. Late replies should quietly do nothing once the home fragment is no longer alive.

Three JsonHandler callbacks in HomeFragment act on their reply with no check on the fragment's state. The /api/getUserInfoComplate handler may build an AlertDialog and show it. The /api/favorite handler calls ToastUtil.Toasts with getActivity(), which can be null once the fragment is detached. The ad's shop-lookup handler navigates to the shop, falls back to the ad's web page, or does nothing when a success has no parsable shop. The favorite request has no cancel tag, so nothing stops its reply after the page goes away, and the other two probably reach their handlers late in the same way. I'm adding an early return at the top of each onSuccess, using the existing LifeUtils.isAlive(HomeFragment.this) helper rather than writing inline isAdded/getActivity checks, so the rule stays in one place. In the shop-lookup handler the check goes after super.onSuccess, so the base handler's own work still runs.

The dialog path also needs isStateSaved(). Showing a DialogFragment after onSaveInstanceState throws even while the fragment is still attached. The toast only needs the fragment alive, and I'm updating its comment to say it can still appear while paused but not once the fragment is gone. Tests should confirm that a reply arriving after detach shows no toast, dialog or navigation, and that a user-info reply arriving after state is saved shows no dialog. A reply arriving while the fragment is resumed should behave as before.